The card details screen never shows the card's number, expiry and CVV, even after the user asks for them and authenticates. The card info view needs to read and update the card info state held by the merchant card view model.

Today `MerchantCardViewModel` keeps the card info state in a private `linkingFlow` and exposes it only as the Kotlin property `linkingFlow2`. The Java composable `CardInfoContentLambda` uses two fields on the view model. It collects `linkingFlowAlias` with `collectAsState`, and it updates `linkingFlow` in its compare-and-set loop. Neither is reachable from Java now. I could rewrite the composable to call the getter for `linkingFlow2`, but it is simpler to expose the two names it already uses as `@JvmField`s. That way Java sees plain fields, not accessors.

What matters is that all three names point to one `MutableStateFlow`. An update through `linkingFlow`, such as toggling `showFullInfo`, has to reach the state collected through `linkingFlowAlias`. `linkingFlow` stays a `var`, so reassigning it later would split it from the alias and from `linkingFlow2`, which are both captured at construction. A test should check that the three are the same instance. It should also check that an update through `linkingFlow` is seen through the alias.